The exhibitor detail screen breaks or shows wrong text when an exhibitor's data contains a dollar sign or a backslash. This can happen in a name, booth number, summary, URL, address, phone, email, fax, contact department, zone, section names, co-exhibitor links, Twitter or Facebook link, or logo URL. The template substitution then throws an exception or silently drops characters. Every field should appear exactly as it is stored. Separately, the section list sometimes ends with a stray trailing comma when the last section code does not resolve. It should be a clean comma-separated list of the sections that do resolve.

The method that builds the exhibitor HTML takes a template string and fills each placeholder with String.replaceAll, for example "\\$_EXHIBITOR_\\$" and "\\$_EXHIBITOR_URL_\\$". The patterns are escaped correctly. The replacement arguments are not. replaceAll reads its second argument as a replacement template: "$1" or "$g" is a group reference and a backslash escapes the next character. So a summary like "Save $5" throws an IllegalArgumentException or IndexOutOfBoundsException at render time, and a backslash in an address just disappears. The data comes from exhibitor records, so this is any ordinary value containing those characters.

The fix is to wrap every dynamic replacement value in Matcher.quoteReplacement. That covers the name, booth number, co-exhibitor links, sections, zone, summary, both URLs and their label placeholders, zip code, address, tel, email, fax, contact department, the Twitter anchor, the Facebook name and the logo img tag. Empty-string replacements and values taken from getString resources I can leave alone; the resource strings are under our control. I could switch to String.replace(CharSequence, CharSequence) and drop the regex escaping entirely. But the file uses replaceAll everywhere, including for initialScale above. Keeping the regex form and quoting the values is the smaller, more uniform change and easier to review, so I'll need a java.util.regex.Matcher import.

The HTML fragments built here, such as the Twitter anchor and the logo img tag, concatenate raw URLs into markup. With quoting, they reach the template exactly as built, and "$" in a query string no longer breaks anything. I'm not changing HTML escaping in this pass; that's a separate behaviour question.

The section list has its own bug. The loop appends s.getName() when SectionDao.findByCode finds a section, then appends ", " if sectionCodes.length > i + 1. The separator depends on whether more codes exist, not whether more sections will be found. If the last code doesn't resolve, the string ends in ", ". If a middle one fails, the output is still fine, but the trailing case is real. I'll flip it: append ", " first, only when sections.length() > 0, then the name. The separator then only ever sits between two names that actually resolved. An empty result still stays empty, so the later TextUtils.isEmpty(sections.toString()) check that blanks the section label keeps working.

Edge cases: fillNull already protects most fields from null, but exhibitor.getName() and getBoothNumber() are passed without it. quoteReplacement will throw on null even when the placeholder is absent, whereas replaceAll threw only when it matched, so a null there can now fail where it didn't before; it's worth checking whether those can be null. The co-exhibitor links string is also built earlier in the method; probably its content is exhibitor names inside anchors, so quoting it matters too. Other activities in the project probably use the same replaceAll templating, for sessions or similar detail screens, and need the same treatment. I should look at them.

A test should render an exhibitor whose name, summary, address and URLs contain "$1", "$" and "\\", and assert that the output contains those values literally and that no exception is thrown. For sections, it should cover codes where the first, middle and last lookups return null, and assert the joined string has no leading or trailing separator and exactly one ", " between found names. It should also check that all-missing yields an empty string, so the label is removed.